In the Robolectric test host, the second and later tests in a JVM run against stale singletons left over from the previous test's application. androidx.startup's instance is already reset, but LocalBroadcastManager still holds the old application's instance. The login state (LoginImpl.hasLogin) also keeps the previous test's value instead of reflecting this test's storage. Each test should behave like a fresh process on a device, so that broadcasts and login state start clean for the new application and tests do not leak into each other.

Right now startServer calls startupForThisApp, then bindableServices, then writes api_host into BaseConfig.kv. startupForThisApp returns early when AppUtils.getApp() is already this test's app. Otherwise it clears AppInitializer's static field by the name "sInstance" and re-runs ArchInitializer. LocalBroadcastManager also keeps a static instance tied to the first application's context, so later tests probably send and receive broadcasts on a dead app. LoginImpl.hasLogin is probably a static holder too, and it keeps whatever value the previous test left.

I'll generalise the reset to cover both AppInitializer and LocalBroadcastManager. For each class I'll find the declared static field whose type is the class itself and null it. I'd rather not hardcode each field name, since LocalBroadcastManager's private name may not be stable across library versions, and the type-based lookup handles both uniformly. startupForThisApp will return whether it actually reset things. That lets startServer refresh hasLogin from LoginImpl.isLogin() only for a new application. A repeated call within the same test then won't clobber state the test has set.

Order matters here. isLogin probably reads from BaseConfig.kv, so the refresh should come after startup has re-initialised storage for this app, and after api_host is encoded. bindableServices moves to the end so the services it sets up see the reset singletons and the fresh login state. One edge case: if either class ever has no static field of its own type, first will throw. That is acceptable as a loud failure. A test should pin down two things in one JVM: a local broadcast sent in a second test reaches a receiver registered in that test, and hasLogin matches the stored login state rather than the previous test's value.